The account sync screen variant of PickerContent declares its six state parameters with the general MutableState type. That does not match the state type its callers hold, so the screen cannot be built cleanly. The constructor should take the state type the callers actually use.

The variant 3 constructor of PickerContent takes a CoroutineScope, a Context and six states typed as MutableState. It sets variant to 3 and stores the scope and context in first and second. The callers building the account sync screen probably hold a more specific state type, e0.a0_2, whose name is unclear. The broad declaration therefore does not line up with what is passed. I plan to change only the six parameter types to e0.a0_2 and keep the order, the names and the assignments as they are. I am not adding casts at the call sites, because that would hide the mismatch.

The fields that receive these states, and any code in invoke that reads them for variant 3, still need a look. If those fields or their reads use MutableState methods, they need to accept e0.a0_2 or work with it. The other variants' constructors stay as they are. A test should build variant 3 with six states and check that the sync screen reads and writes each one through the expected field.